The download error broadcast puts the downloader's message under the file extra and sends no file identifier. Receivers cannot tell which file failed, and they must read a message out of a field named for a file. The broadcast should carry the message and the failing file as separate extras.

Right now, when a download fails with a message, AudioCacheService sends BROADCAST_ERROR with the message stuffed into EXTRA_FILE. A comment admits there is no cache key. Anyone listening for errors therefore loses track of which download failed, and the extra's name is misleading. I'm moving the message to its own EXTRA_ERROR_MESSAGE extra. I'm putting fromUri under EXTRA_FILE so it means what its name says. Defining EXTRA_ERROR_MESSAGE probably goes with the other extras constants, and that still needs a look.

The path that calls broadcastError() without a message is left alone. Any other receiver that reads EXTRA_FILE expecting a message would now get a URI, so those need checking. The test should read EXTRA_ERROR_MESSAGE and assert it contains "text/html" for the wrong-content-type page and "404" for the missing file. It should also keep the ERROR status and no-file-left checks.